When a quantity typed in the product progress view ends with a dot, the code drops more than that trailing dot. A value with any other dot in it loses its decimal point and the number is silently changed. Only the final dot should go, so the entered quantity keeps its meaning.

In both places in ProgressProductView where a value ending in "." is cleaned up, the code calls value.replace(".", ""). Java's String.replace swaps every literal occurrence, not only the last one. That works for "5." but turns any string with an earlier dot, like "1.2.", into "12". That number is wrong, not just a bad format, and it flows on into the BigDecimal parse and setScale(3) in the input listener, and into setOperNumber and setInstallNum further down. The comment says the goal is to drop one trailing dot, so I cut exactly the last character with substring(0, length() - 1). The endsWith check already guarantees that character is the dot. A regex or a lastIndexOf approach would work but adds nothing here.

One edge case worth a look: a bare "." becomes an empty string after the cut, both before and after this fix. In the second spot the "0" default runs before the dot check, so an empty result could reach setOperNumber. A test should pin "5." to "5", "12.5" unchanged, and a value with a second dot keeping its first dot.